Several UI tests check that a failed load-more page shows the "加载失败，点击重试" retry footer. Each one repeats its own wait-and-compare, with different row indexes and text checks. I want one consistent way to wait for that footer and get it back so the test can click it, because the copied checks drift apart and are fragile.

Right now each test finds the footer its own way. In MineListJobsTest, both the sale tab and the rent tab wait until texts(TestSupport.row(sale, 8)) equals the retry text plus a newline, so row 8 is hard-coded. The other job tests do similar things: some cast a fixed row or the item count minus one to TextView, and some call row a second time to click it. The index and the comparison differ from test to test. When a list length changes, or the footer's layout gets another child view, the tests break one by one.

I'll put a helper in TestSupport. It waits on the last adapter position, compares the texts() output with the newline included, and returns the view it matched so callers can performClick on that exact view. Using the last row rather than a fixed 8 should still find the footer after switching tabs to TenementAdapter. In MineListJobsTest I only assert that the footer appears, for both the 500 failure and the status 1 failure.